The hand-written serializer for NetworkExperienceResponse has no decoding path that matches the fields it actually reads. The seen-mask constructor still expects experienceTypeHeader and fromCache, which are not part of the payload the serializer walks. There is also no place to look up the element serializers for the two list fields, placements and plugins. I want NetworkExperienceResponse decoded the same way as the sibling models that use this pattern: six payload elements, and the three required ones still enforced. Without that, experience responses cannot go through the new serializer.

Today the seen-mask constructor takes eight payload arguments plus the mask. It passes all eight element names to SeenMask.check with required mask 7, so sessionId, token and placementContext must be present. It then maps bit 3 to page, bit 4 to placements and bit 5 to plugins. Bit 6 maps to experienceTypeHeader, and bit 7 to fromCache, which falls back to false. Those last two are probably not serialized elements at all, given the Transient import. So a serializer that reads by element index would have nothing to feed them, and the constructor's shape does not match what it decodes.

I'll drop both from the constructor and from the name array, leaving six names and the required mask at 7. I'll also stop passing them to the primary constructor. Whatever values they end up with then come from the primary declaration. I should check that it gives them usable defaults and that the call still compiles.

The serializer also needs child serializers for the list elements. It could build them inline, but NetworkPlacement, NetworkPluginConfig and TimingsRequest are each getting a companion array indexed by element. So I'll follow that: a companion childSerializers array that is null for indices 0 to 3, with ListSerializer over NetworkPlacementSerializer.INSTANCE at 4 and over NetworkPluginContainerSerializer.INSTANCE at 5. Its length and indices have to line up with the serializer's descriptor. The serializer itself changes alongside, and it must pass the mask and arguments in this new order.

A test should decode a payload carrying only the three required keys and confirm that page, placements and plugins come back null. It should decode one with both lists and check that their elements round-trip. It should also confirm that a payload missing token fails the SeenMask check and that the error names it.